In AboutFragment, the variable that holds the app's version string is named `aboutTitle`, yet it holds the package's version name and is only used to build the "version …" text. The name should describe what the variable holds. A misleading name invites misuse, and the same pattern recurs across the codebase.

In onCreateView the fragment looks up PackageInfo for its own package. It stores `packageInfo.versionName` in a local called `aboutTitle`, which defaults to "not available" when NameNotFoundException is thrown. That value only ever goes into textView2 as "version " plus the string. The real title comes from getTitleResource() and is set on the support action bar. So `aboutTitle` suggests a link to the title that doesn't exist. Renaming it to `versionName` matches the PackageInfo field it copies and removes that confusion.

This is a pure rename. The fallback text, the exception handling and the displayed string stay exactly as they are. The loader fragment has the same copied block with the same misnamed local, so I'm renaming it there too for consistency. I'm also cleaning other misleading names elsewhere, such as `purchaseAmount`, which is actually read from the email field. There's nothing new to test beyond confirming the screen still reads "version <versionName>" and still falls back to "not available" when the lookup fails.